In AdsTest, two tests build the same fixture word for word. The agent-search paging test and the raqi paging-and-search test both sign Ali up as an agent, then post "Honey" and "Ad 1" through "Ad 10". That makes eleven ads, one more than a page. The copies can drift apart, so the setup should live in one well-named place, and each test's intent should be clear at a glance.

Right now agentSearchAfterMorePagesStartsFromTheFirstPage and raqiListPagesAndSearchesAds each start with the same block. It calls signUpAndLogIn(true, "Ali", "0511111111"), then postAd("Honey"), then a loop posting "Ad 1" to "Ad 10". Both tests depend on the count being one more than a page, so the second page has something on it, and on "Honey" being a distinct title the search can find. If someone changes the count or the names in one copy, the other keeps working and the two tests quietly stop covering the same situation. The raqi test then signs up Omar as a raqi, which changes the logged-in user. That step stays in the test, because the agent test runs as Ali.

I'll move the block into one private static helper next to signUpAndLogIn and postAd. It will be static and throw Exception like its neighbours, and carry a short comment recording that it makes eleven ads, one more than a page. I'm not pulling Omar's sign-up in or adding parameters. Only these two callers exist and they need exactly this fixture, so a narrow helper is easier to read than a configurable one. This is a refactor, so the assertions stay as they are. Both tests should pass unchanged afterwards, still showing paging past the first page and search finding "Honey".